Two helpers on the members screen have vague names. `buildItemData` turns a member into a list row, and the placeholder's `setStateContent` sets the empty-state message and icon. Readers can't tell what they produce. Both should get clearer names with the search and member-list behaviour left as it is.

The search watcher clears `searchResults` and `searchData` on every change. It then walks `activity.members` and keeps each user whose name contains the query or whose lowercased pinyin contains the lowercased query. For each match it adds a row built by `activity.buildItemData(user, s.toString())`. Before that it sets the placeholder with `setStateContent(0, R.string.search_results_empty, R.drawable.icon_connect_book_or_search_result_empty)`. Neither name says that one builds a row for a user and the other configures the empty state. I'm renaming them to `buildUserItem` and `setStateWithEmptyRes`. I'm not adding wrappers, because keeping two names for the same thing would leave the confusion in place.

The arguments stay identical, and this is purely a rename. Every caller has to move with it. `MembersResponseHandler` calls `buildItemData(user2, null)` when it fills `adapterData`. The definitions in the activity and in the placeholder view also need updating, and any other callers still need a search. A compile pass is the main check. A simple test should confirm that filtering by name or pinyin still yields the same rows and that the empty view still shows the same string and drawable.